When the product list in the selection panel is reset to empty, it shows a blank area instead of the "no data" placeholder. Tapping items in the rebuilt list also does nothing. The empty state should show the placeholder, and item taps should keep working after a reset.

In this branch the code builds the empty-data view and sets it on the current proAdapter. Right after that, it replaces proAdapter with a fresh Table_Base_Pro_Jm_Sel_Adapter and attaches that adapter to proRecycler. So the empty view ends up on the adapter that is being thrown away, and the new adapter has none. The comment above says getProAdapter returns the new instance from here on, so anything configured on the old one is lost. That includes the child-click listener. The new adapter never gets one here, which is probably why taps stop responding once the list has been reset.

The fix is to create the new adapter first, then set the empty view and an ItemSelectListener(this) on it before notifying and attaching it. I would rather not reuse the old adapter and just clear its data. The code deliberately swaps in a new instance, and other callers probably rely on getProAdapter handing back that new one. I still need to check where the listener is first wired up, to make sure it is built the same way there. A test should reset the list to empty and assert that the placeholder is visible, then load data and confirm a child click reaches the listener.